The benchmark rate row always labels the term in months ("个月"), even when the appointment's term is in days or another unit. A term given in days displays as months, which misleads users. The term label should show the appointment's actual term unit.

Right now BenchmarkRateItem builds termText by appending a hard-coded "个月" to data.getTermCount(), whatever the term unit is. The comment even admits it. So any appointment whose term is not in months is labelled wrongly. The data already carries getTermUnit() and getTermUnitDesc(). I want to reuse PelviriaFragment.getTermUnitDesc(unit, desc), which probably maps the unit to display text and falls back to the provided description. That keeps this row consistent with wherever else that helper formats terms, and I won't write a second mapping here. I still need to check that the helper handles a null or unknown unit without returning "null".

The rate and benchmark formatting stays as it is: raw doubles plus "%" and "+". I'll update the class Javadoc and the inline comment so they no longer claim months. A test should confirm that a month-unit appointment still produces the months text, that a day-unit one gets the day label, and that an unknown unit falls back to the description.